The dialog callback base class in com.lanretec.framework.ui is no longer the one the app's handlers should extend. PromoRetryHandler and its sibling handlers have to move to the framework's current dialog-result contract so the app builds and dialog choices keep reaching the right handler.

PromoRetryHandler extends ActionCallback and overrides onAction(int, Object). When arg is 0 it reopens the subscribe dialog. Any other choice, if parent.parent.callback is set, forwards action 1 with a null param to that callback. The handler returns true either way. The framework's dialog listener type is now DialogListener, and its result method is onResult. So the superclass, the import, the override and the forwarded call all have to move together, or the @Override annotation fails to compile. I keep the handler's behaviour exactly as it is. Retry on 0, report 1 with null otherwise, and return true.

This is not a change to one file. Every sibling handler needs the same rename, including TermsCloseHandler, SubscribeRetryHandler, VendorRowHandler, PaymentCallback, PaymentFailureCallback and SubscribeResultHandler. Any field or constructor parameter typed as ActionCallback must become DialogListener, because callback.onResult has to resolve on the declared type. Some data-manager method names (logEvent, publishApp, getCustomerId) also appear to have moved. Other call sites of onAction still need a look. A test should check that choice 0 reopens the subscribe dialog, that a nonzero choice delivers onResult(1, null) only when a callback exists, and that no exception is thrown when it is null.